The fuse SDK has no adapter for the Lewan (乐玩) channel, so a game built for that channel cannot use the common init, login, pay, role-report, floating-window and exit flow the other Issue 7 channels already support. Please add Lewan support that behaves like its siblings. Init and exit should report success. Login should produce a user id and a token payload carrying the app and channel ids. Payment should report a pending result until the channel confirms it. Entering a server should be reported to Lewan. The floating window should show on request.

The Issue 7 test class already drives several channels, including Lehihi, Lenovo and LeGame, through a stubbed SDK per channel. Each stub is reset in setup with setPaid(false), and each one records its calls in a list that the test inspects. Lewan has no channel class and no test, so nothing connects FuseCore to the Lewan LwService and RoundView stubs. The missing piece is a LewanChannel that maps the fuse callbacks onto LwService. Login is the main part. It must yield a user id of the form 1001-<digits> plus a JSON token holding app_id "1001", a code "code-<userId>" and channelId "1001". reLogin has to produce a different id.

For pay, I follow the pattern the sibling channels use. The result is "pay -2" until LwService reports paid, and "pay 0" after that. The order number has the form KKK7-r1-<digits> and is passed together with the login code, which ties the call to the session. Entering a server is the tricky case. Lewan reports it on a thread of its own, so the test cannot check the call synchronously. It uses awaitCall for the "role <code> hero 10" entry and then checks that "server <code> 7" was also recorded. roleCreate and roleLevelUpdate only need to run without failing. controlFlow(true) should leave RoundView in the "shown" state, and exit should give "exit 0 游戏退出".

The test should also pin the setup reset. Without LwService.setPaid(false), the paid flag from one test would leak into the next and break the pending-payment check. Beyond the channel class itself, LwService and RoundView stubs are needed that record calls and expose a state field. Registration of the channel anywhere else probably needs a look too.